The product group row no longer fits the shared list-item base and related types it is built on. The base item class is no longer generic. The sectionable-item interface, the spacing decoration and the product-detail payload type now go by other names. The old way of getting the bound view is gone. I want this row brought in line with those types so the module builds. Its behavior must stay the same: every child still gets the whole group's product data, and "more" still opens its target.

ProductGroupItem extends BaseFlexibleItem with a FlexibleViewHolder type argument. It implements BindableItem from app.adapter, decorates its child list with SpaceItemDecoration, and builds a List<OpenProductDetail.ProductData> from info.products so the detail screen can page across the whole group. onMoreClick reads the view through an itemView property. The neighbouring items (RecentProductItem, RecentVariantItem, FavoriteItem2, ProductGridItem) are moving to the non-generic BaseFlexibleItem. They also move to OpenProductDetail.Data and to calling refresh() in place of notifyChanged(). This file has to follow or it will not compile.

I will import ISectionable as BindableItem and SpacingItemDecoration as SpaceItemDecoration using import aliases rather than renaming every use. That keeps the class body and its getHeader override untouched, and another item in this set already aliases ISectionable the same way. BindableItem keeps its two type arguments, FlexibleViewHolder and GroupCategoryItem, in the supertype list. BaseFlexibleItem drops its argument. For the payload I will name OpenProductDetail.Data directly in the list type and the constructor call, because only two spots use it. The argument order (id, default variant id, recommend id, and so on) stays as it is.

In onMoreClick, itemView becomes getItemView(). I keep the elvis return, so if the item is not bound to a view the click still does nothing and does not crash. It is worth checking that getItemView really returns a nullable View, and that SpacingItemDecoration takes the same constructor arguments as the old decoration. Tests should confirm three things: tapping any child sends the full group list with the right index, "more" opens the target when the row is bound, and "more" does nothing when it is not.